The MP4/QuickTime tag reader reports "uuid" boxes only when they sit at the top level of the file. A uuid box nested inside moov is silently ignored, so vendor data (XMP, for example) stored there never shows up in the metadata list. Every uuid box, whether top-level or inside moov, should be reported with its size.

Right now AtomTagCollector in mode 0 does two things. For a top-level moov it recurses with a mode-1 collector, and for a top-level uuid it records an OTHER "uuid" entry with the byte count. Mode 1 handles mvhd/tkhd/mdhd, trak, mdia and the rest, but it has no uuid case, so a uuid inside moov is dropped. I could copy the uuid line into mode 1, but then the same entry would be built in two places. Instead I'll let mode 0 skip anything that isn't moov or uuid and fall through into mode 1, with uuid and moov handled there. Adding moov to the trak/mdia recursion keeps the top-level descent working as before. One side effect is that a moov nested somewhere deeper would now also be descended into. That seems harmless, but I need to keep it in mind.

The tests need updating. The sample movie gets a second uuid inside moov, and the tag map has to merge duplicate keys instead of overwriting them. The check should then expect both sizes, "19 bytes|20 bytes", in order, while the total tag count stays at 13.